The billboard actions now return a value (`() -> Any?`) instead of `Unit`, so they no longer fit AsyncRunner's `execute`, `post`, `runOnUi`, `runOnUiThread` and `runInBackground`. Callers should be able to hand these actions to the same runners unchanged, without wrapping them.

AsyncRunner's scheduling entry points take `() -> Unit` tasks and wrap them in a `FunctionRunnable`. The wrapper's second argument looks like it picks background (0) for `execute` or UI (1) for `post`, though its exact meaning should be checked. A merged billboard action of type `Function0<Any?>` does not match those signatures, so call sites fail to compile or need an adapter. I am adding overloads that accept `() -> Any?`. The Unit-returning and Any?-returning versions share the same JVM signature, so each new overload needs its own `@JvmName` to avoid a platform clash. Widening the existing functions to `() -> Any?` would probably work for Kotlin callers, but it could change the bytecode signature Java callers depend on.

The new overloads route through the existing paths. `runOnUi` and `runOnUiThread` delegate to `post`, and `runInBackground` delegates to `execute`. Each task's return value is ignored. `FunctionRunnable` must already accept `() -> Any?`, which still needs confirming. A test should check that an Any?-returning task given to each entry point runs on the intended thread, and that overload resolution for existing Unit lambdas stays the same.